The test helper for pressing a view always ends the hold with a lift. A test that needs a hold interrupted by the system has to build the whole touch sequence by hand. Tests should be able to simulate a cancelled hold as easily as a normal press.

Right now Launcher.press sends an ACTION_DOWN, idles in 10 ms steps until the requested time has passed, then sends ACTION_UP at down + millis and idles once more. ControlsTest wants a hold on the next button that ends in ACTION_CANCEL. To get that, it duplicates the same sequence inline, with its own SystemClock.uptimeMillis, MotionEvent.obtain and idle calls. The duplication is there only because the ending action is fixed inside press.

I'll add an overload of press that takes the ending action, and have the two-argument press delegate to it with ACTION_UP, so existing callers behave exactly as before. A separate cancel helper would copy the loop again, and a boolean flag reads worse than passing the MotionEvent constant. Then ControlsTest can replace its inline sequence with a single call passing ACTION_CANCEL and drop its SystemClock import. One difference: the shared helper waits in 10 ms idle steps, where the inline code used a single idle(1500). The test's check after the cancel, that tapping time still puts the timeline progress at service.b.getTime(), should still pass either way.